The edit actions class no longer lines up with the collaborators it calls, so it does not build. It still uses getClipboard() on the main control, isEnabled on the action manager, getAttributeTable() and getParagraph() on the document model, and fireUpdate on the format helper. Those calls need to match the names the current APIs use. Paste, duplicate, paste-all-clips, paste-one-clip, clearing the clip list and clearing art-text formatting should keep working exactly as they do now, because these are everyday editing commands. Related paste and toolbar classes need the same realignment.

The edit actions class reaches the clipboard through the main control in several places. The paste method calls upStateBeforePaste and checks whether action 22 is enabled. pasteAllClips checks isOleObjectPasteFromSystem and reads getClipAmount. The command switch sets and resets the isDuringPaste flag around cases 22, 23, 338 and 339, and it clears the clip list in case 340. Every one of these goes through getClipboard() on the main control, and the enable check goes through isEnabled on the action manager. The clear-art-text-formatting path reads a CellFormat from getAttributeTable() on the document. For each paragraph start it takes a CellRef from getParagraph(ms), and at the end it calls fireUpdate(editor, 15) on the format object. All of these names are out of step with the APIs this code now compiles against, so the class fails to build even though its logic is sound.

The other classes I'm touching point to the current vocabulary. PasteActions is switching to getClipBoard() for the same clipboard queries and to setEnabled3 on the action manager. AutoFormatAction reads paragraphs through getParagraphElement and reads the style table through getAttrTable(). InkToolbarState uses getAttrTable() as well. That gives me the mapping. getClipboard becomes getClipBoard, isEnabled(22) becomes isEnabled3(22), getAttributeTable becomes getAttrTable, getParagraph becomes getParagraphElement, and fireUpdate becomes updateView. I still need to confirm that updateView on the format object takes the same editor and int arguments and does the same work. The call site keeps passing 15.

I'm renaming at the call sites instead of adding compatibility aliases on the main control, document model or action manager. Aliases would leave two names for one operation, and the sibling classes are already moving to the single current name. The arguments, the order of the calls and the control flow all stay as they are. The change is purely in the names, so behaviour should not change.

There are a few subtle spots. In the art-text path, flag and level come from cellFormat via the CellRef of the paragraph at ms. That paragraph lookup must return the same element it did before, or the preserved flag and level would silently change. getParagraphElement should therefore be the same paragraph-at-offset lookup and not something scoped differently. I also need to check that isEnabled3 answers the same enabled question for id 22 that the old check did. If it does not, paste could be blocked or allowed at the wrong times. The isDuringPaste field has to stay reachable as a public field on whatever getClipBoard() returns, because it is written directly.

Beyond this file, the same realignment is needed in PasteActions, InkToolbarState and AutoFormatAction. In those classes setItemEnabled becomes setEnabled3, getStartOffset and getEndOffset become getAreaStart and getAreaEnd, findEditor becomes getEditor, getMarkerPosition becomes getPosition, and the clip-panel refresh in PasteActions becomes a repaint. I'll search the project for any remaining callers of the old names so the whole build compiles together.

The first test is that everything compiles. After that, a test should pin down several things. Paste and paste-all leave isDuringPaste false afterwards and restore the previous cursor. Paste does nothing when action 22 is disabled. Case 340 empties the clip list and marks clips changed. Clearing art-text formatting keeps each paragraph's flag and level and still triggers the view update with 15.